The manual-entry screen for querying a receipt (title "手动输入") no longer fits the rest of the app. Its base activity, its helpers and its support libraries have moved on: Toolbar now comes from androidx, and the loading, listener and request helpers have been renamed. The screen also still calls the Rx chain through unclear single-letter names. I need the screen to build against the current code and to behave exactly as it does now: the keyboard opens on entry, OK sends the typed code, a progress dialog covers the request, and failures show a toast.

Today the activity builds a QCAnimalBsRequest from the text in etInputReceive and a one-element list holding 10. It passes the request through buildRequest into ApiRetrofit.getInstance().QueryQC. It then chains calls named b(rx.e.a_2.a()), a(a_2.a()) and b(new h()). From the shape of the callback I read these as subscribing on a background scheduler, observing on the main thread and subscribing with a subscriber. On error the callback hides the loading dialog and toasts e.getMessage(). On a result, handleResult hides the dialog, logs the encrypted JSON and parses it into BaseResult with gson. initView sets the title and opens the soft keyboard through KeyboardUtil. initListener wires btInputOk to onOkClick.

The screen breaks because the code around it has changed. Toolbar now comes from androidx.appcompat. BaseActivity now declares createPresenter, getLayoutId and onCreate as public, so the protected overrides here no longer compile. Judging by the sibling activities, the hook for listeners is now bindToolbarBack. showLoadingDialog has become showDefaultProgressFor, hideLoading has become dismissProgress, and buildRequest has become toRequestJson. LogUtil and ToastUtil now live in the unnamed package, as the ear-mark query screen shows. Keyboard control now sits on ToastUtil as setSoftInputVisible. I still need to check that last method's signature takes the EditText and a boolean, as the old call did.

For the Rx chain I want readable names rather than another set of unclear ones. I will use subscribeOn(IoScheduler.getScheduler()), observeOn(RxMainScheduler.getScheduler()) and subscribe(new Subscriber()). These are the same helpers the car search screen already imports. I could keep the single-letter calls and only fix the imports, but that leaves the threading impossible to check by eye. The order matters: the work runs on IO and the callbacks run on main. The callbacks call dismissProgress and show a toast, so they must land on the main thread. Using a raw Subscriber keeps the existing onNext cast and the handleResult dispatch unchanged, so I will not introduce generics here.

The behaviour must stay the same. The request still carries the typed text and the list holding 10. Both the error path and the result path still dismiss the progress dialog before anything else, so the dialog never stays open. Only a failed BaseResult gives feedback, and on success the dialog just closes. bindToolbarBack still has to call super first. The back-button wiring probably lives in the base class, and skipping the super call would silently break navigation. The comment in onCreate about binding after super.onCreate still holds, because the @BindView fields stay null until that point.

Other files follow the same pattern, so the sweep needs care. The other activities that override initListener, call hideLoading, or import the old util packages or support classes need the same renames. I should search the project for stray references so the base class and its subclasses agree. Because the new names must still have @Override on them, a missed rename will fail to compile rather than be quietly ignored, which helps.

A test should check that tapping OK with some text calls QueryQC with that text and the list [10]. It should check that an error dismisses the progress dialog and toasts the exception message, and that a failed BaseResult gives feedback while a successful one only closes the dialog. Where schedulers can be replaced, it should also confirm that the callbacks run on the main thread.